The generated binding classes in the databinding package don't agree on how they find child views. Some import a ViewFinder from `util`, others from `views`, and some call `findChildViewById` while others call `findChildView`. Every binding should use one standard AndroidX lookup. That way the bindings stop depending on these scattered local helpers and behave the same way everywhere.

Today `ItemAlertFaePhoneBinding.bind` resolves `tv_area`, `tv_phone` and `view_divide` through `util.ViewFinder.findChildViewById(id, view)`. It records the first missing id in `i`, casts the text views to `TextView` and the root to `RelativeLayout`. The sibling bindings do the same thing in different ways: some import ViewFinder from `views` instead of `util`, and some call a differently named `findChildView`. That inconsistency is the problem. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper and replaces local utilities of uncertain origin. Its argument order is (view, id), the reverse of the old calls, so each call site has to swap its arguments.

The null checks, the order of the ids, the casts and the `RelativeLayout` root cast all stay as they are, so the missing-id behaviour shouldn't change. Two things still need checking. The viewbinding dependency has to be on the classpath, and the ViewFinder classes may become unused once every binding is migrated. A test should bind a complete layout successfully, then remove one id and confirm the reported missing id is still the first absent one.